When channel details run inside ChannelActivity rather than the main navigation host, archiving or leaving the channel shows its confirmation but leaves the user stuck on the details screen of a channel they can no longer use. In that case the screen should close and return the user to where they came from.

navigateToHome first pops the channel browser entry inclusively when args.fromChannelBrowser is set. It then calls popBackStack to horizontalNavigationFragment, non-inclusively. In the main navigation host that fragment is on the back stack, so the pop lands there. In ChannelActivity it probably is not on the stack, so popBackStack returns false and nothing happens. The details fragment stays visible after an archive or leave, which is the bug.

The smallest fix is to use the boolean that popBackStack already returns. When the pop fails, I call requireActivity().finish(). I avoid navigating to home from inside ChannelActivity, because that would build a second home stack in the wrong activity. Finishing simply goes back to whoever launched it. The browser pop stays as it is. I'll update the KDoc to describe the fallback. In the archive and leave tests, after the existing backend checks, I'll assert that the details activity isFinishing.